The view-binding classes for adapter rows such as the state list's StateViewHolder, and for screens, currently null out their bound view fields when unbound, and throw "Bindings already cleared." if unbound twice. Unbinding should be a harmless no-op that leaves the views in place, across every binding class.

Right now StateListAdapter$StateViewHolder_ViewBinding stores the holder in a `target` field. Its constructor looks up tvStateName with Utils.findRequiredViewAsType. Its unbind() throws IllegalStateException if `target` is already null, otherwise clears `target` and sets tvStateName to null. Any code that touches the holder after unbinding probably hits a null view, and a second unbind crashes outright. Since unbind() would no longer need the holder, I can drop the `target` field entirely rather than keep it just to guard a repeated call, and leave unbind() empty.

The constructor lookup stays exactly as it is, so a missing or wrongly typed tv_state_city still fails at bind time. The same edit applies across the other binding classes, including CityListAdapter, SplashActivity, PastTripFragment and TariffActivity. TariffActivity's unbind also stops removing the click listener on imgBacktariff. Tests should pin down that unbind() can be called repeatedly without throwing, and that the bound fields stay non-null afterwards.